The settings screen has no way for users to reach help. Below the talk plan, mobile-calls and caller ID entries, a "Help" entry should appear that opens the app's help screen. It should be there even when the backend cannot be reached and the other sections show as failed, because a user with a broken connection is exactly the one who needs help.

Today the settings list in PreferencesActivity shows the talk plan section ("Basic" and "Calls to mobiles"), then Caller ID with the user's number and the "Show my number" switch. When the backend is down, each section shows the failed title. Nothing in the list leads to HelpActivity. I want one more preference, keyed "virgin.help" and titled "Help", at the end of the list. Clicking it should start HelpActivity. Because the help row does not depend on backend data, it should not be hidden, replaced or delayed by the loading and failure states. That is probably easiest if it is declared statically in the preferences XML with an intent to HelpActivity, rather than added in code after the load finishes.

In SettingsTest, the expected row lists need "Help" appended in both the loaded case and the Backend.stop() case. That pins down both its position and the fact that it survives the failure state. The loaded case should also click "virgin.help" and check that the next started activity's component is HelpActivity. I take that started intent off the queue before clicking talk plan, so the later check for the talk plan's details intent still sees the right one.